In the question tab, a "no more items" load-more finishes after a short delay. If the user leaves the tab or the view is destroyed before that, the app can crash. The delayed step should quietly do nothing once the list view is gone.

In QuestionTabFragment, two load-more paths post a delayed Runnable through x.task().postDelayed. That Runnable calls swipeList.stopLoadingMore() and shows a toast using getString(R.string.find_surgery_recom_videos_no_more). Nothing cancels the Runnable when the view goes away. swipeList is probably cleared when the view is torn down, so a late Runnable dereferences null and throws. The simplest fix is to check swipeList for null at the start of each Runnable and return early. That skips the toast too, which is fine because the user has left. Removing the callbacks in onDestroyView is the other option, but I don't know if x.task() exposes a handle for that.

getString can also throw if the fragment is already detached. The null check probably covers most of those cases, but I should check whether isAdded() is needed as well. A test should let the fragment's view be destroyed inside the delay and confirm that no crash happens for either load-more path.